Calling subList on a read-only list should give one consistent slice view, no matter which read-only list it comes from. Today the slice view accepts only one concrete list type, so other read-only lists fall back to a separate wrapper. Every read-only list should get the same flattened, bounds-checked slice behaviour.

ListSlice holds a SourceList plus an offset and length. Its constructor treats count as an end index and checks the range against source.size() through NotificationHelper.checkFromToIndex. Its own subList rebases the indexes onto the underlying source, so a slice of a slice never wraps another slice. Because the field and constructor are typed as SourceList, ReadOnlyList.subList cannot use it and returns a ReadOnlySubList instead. That leaves two slice implementations that may differ in behaviour. I will widen the field and constructor parameter to ReadOnlyList and point ReadOnlyList.subList at ListSlice. Generalising the existing class is better than keeping two, because ListSlice already flattens nested slices. I am also moving the bounds check to AppUtils2.checkFromToIndex, probably because a general list type should not depend on a notification helper.

Callers of ReadOnlySubList, and whether it is still needed, still need a look. Since ListSlice is itself a ReadOnlyList, nothing stops direct construction over another slice. Only its own subList flattens. Tests should check that a nested subList maps to the right source indexes. They should also check that fromIndex greater than toIndex, or toIndex past the length, is rejected, and that an empty slice has size 0.